The fake screen-off feature has weak test coverage in two places. First, the clock-face test only checks that each face is shown; it never renders it, so a face that crashes while drawing still passes. Second, on a device with a secure lock screen, the options screen lists a lock-timeout row, and nothing verifies that tapping it takes the user to the system security settings, where the timeout is actually changed. Both behaviours are user-visible and should be guarded by tests so regressions surface early.

Today the per-style loop gets each clock face, checks its class against the expected faces[style] when one is given, and asserts requireView().isShown(). Being shown only means the view is attached and visible. It says nothing about whether onDraw works. A face can throw on a null paint or a bad measurement and still pass. I want to actually draw each face. The cheapest way is to call draw on the view with a Canvas backed by an ARGB_8888 Bitmap at a phone-like size, 1080 by 1920. That needs imports for Bitmap and Canvas. I keep the isShown assertion and hold the view in a local so both checks use the same instance.

For the lock-timeout row, the test has to set up a secure device. I use the Robolectric KeyguardManager shadow's setIsDeviceSecure(true) and write a value into Settings.Secure under "lock_screen_lock_after_timeout", so the row has a timeout to show. This needs KeyguardManager and Context imports. Then I build ActivityFakeScreenOffSettings and assert that items holds "LOCK_TIMEOUT" at position 3. That pins the ordering the click relies on.

A ListView under Robolectric has no children until it is laid out. So I reuse the layout helper from LockScreenSettingsTest rather than writing a new one, and I should check that it is reachable from this test. After that I call performItemClick on child 3. The assertion is that the next started activity's action is Settings.ACTION_SECURITY_SETTINGS. That covers both the row's presence on secure devices and where it sends the user.